SNMP-based tests have nowhere shared to gather the measures they build during a single run. Each test needs a row of measures that starts out empty at the beginning of every run, so values from one poll never leak into the next.

Right now EgSnmpGenericTest only holds connection settings: the community string and the lhs and rhs arrays. It has no shared place where a subclass can put the measures it collects. So each SNMP test has to build its own collection. If that collection lives on the instance and is not reset, the second poll would still carry the first poll's entries. The new tests drive each poll by calling initTest and then computeMeasures on the same object, which is exactly where stale data would show.

I'll add a public ArrayList field called measures. I'll also override initTest so it swaps in a fresh list before delegating to super.initTest(). I'm replacing the list instead of clearing it, so anything that kept a reference from the last run keeps its old contents. A test should poll twice on one instance and check that the second result holds only the second run's rows. Subclasses that already declare their own measures field would hide this one, so that still needs a look.